Once an order that used Mukafaa points is placed, checkout currently cancels the points redemption, the same thing it does when an order drops the points. The redemption the order actually relied on should instead be confirmed with the points provider, so customers keep a valid deduction and the order's payment matches.

Right now the Retrofit interface for the points provider offers authorize, redeem and a DELETE on payments/providers/{provider}/transactions/{transaction_id} to cancel a redemption. CheckoutPresenter, after clearing couponCode, calls ApiClient.cancelTransaction with the transaction id and a CheckoutResponseCallback tagged 2. That path looks like the placed-order path, so the cancel there is probably wrong. It undoes a redemption that the order used. Cancel should stay for the case where the order does not use the points, but this spot needs a verify step.

I'll add a GET on that same transactions/{transaction_id} path as verifyTransaction. It mirrors cancelTransaction's signature, headers and provider path. I'll also update the interface comment. ApiClient gets a matching wrapper that passes "alrajhi" as the provider, like cancel does, and the presenter switches to it. The callback tag 2 stays the same, so I still need to check whether the code that handles that tag expects a cancel-shaped response. A test should confirm that order placement issues a GET and not a DELETE for the transaction id, and that the cancel path still fires when points go unused.